The developers' menu can save the master database error list and rebuild it from the installed schema. Nothing checks that the rebuilt list actually holds entries for the schema's unique keys, mandatory columns and primary keys, or that the public error list is written too. A regression there would go unnoticed until a user saw a wrong or missing error message. I want a test that installs a schema, runs both menu actions, and checks concrete entries in both lists. It must never overwrite the error list in the real code kit, and it must not break when an earlier test left the same database open.

Today the install tests create the RMDB database, build the RM schema and call DB2SchemaManager.recreateAllObjects. None of them touches DB2SchemaMaintenance, which is the developers' menu. Its saveMasterDBErrorList and recreateDBErrorList read the kit's DBErrorList.properties under the code root from DBDMStartInfo and write results back next to it. These lists map constraint violations to messages, so the test should check what the lists say, not just that both calls return true.

Running the menu against the real kit would change a file in the source tree. So I'll copy the kit's IRMDB2Code31/DBDMSupport/DBErrorList.properties into the same layout under a temp directory. I'll point DBDMStartInfo.setIRMDBCodeRootPath at that temp root and put the original root back in a finally block, so later tests still see the real kit. The conf comes from parseDBConfigArgs on the same BuildSchema arguments the install used, and goes through ADBConfiguration.makeCstDBConf("DB2", conf), as in the existing test.

For the checks I load the rewritten list and the PublicDBErrorList.properties written beside it. I don't know which keys entries are filed under, so I'll match on values with containsValue. For TS_GRPDIR I expect three entries. A unique-key entry: "uxde, UX_GRPDIR_NM, 3, …GRPNM+RECHSID". A not-null entry: "nnle, TS_GRPDIR.GRPNM, 3, …". A primary-key entry on GRPID. The primary-key constraint probably gets a system name starting with SQL, so that check has to be a regex over the whole list. The public list should hold the bare unique-key message. These pin down the code letters, the constraint or column naming, the severity 3 and the message wording.

One more thing has to change. DBDMTestSettings.instance() empties the DB2INSTPROF folder by walking and deleting it. The database behind it is Derby in this JVM, and this test reopens RMDB after the other install tests. If an earlier test's database is still open, its files are probably held and the delete fails. Then the fresh install starts from leftovers. So before the walk, instance() will connect with ";shutdown=true" on the RMDB path. Derby signals a shutdown with an SQLException, and it also throws one when the database was never opened, so that exception is caught and ignored. I'll also update the Javadoc to say the database is closed first.

Edge cases: the temp copy must sit exactly at IRMDB2Code31/DBDMSupport below the new root. The root is therefore support's grandparent, the temp directory. The saved master list and the public list are also written into that temp folder, so nothing leaks into the kit.